Date helpers in com.belbemex.core.helpers are reached through a class called DateUtils2, a name that is unclear and says nothing about why a "2" exists. Callers across the app, including the document lock message, should use the helper under the plain DateUtils name so date formatting is referenced consistently.

Right now this dialog code imports com.belbemex.core.helpers.DateUtils2 and uses its DATE_TIME_FORMAT to render the "on <date>" part of the lock notice when lockedOn is set. The helper class is being given the plain name DateUtils. That means every reference has to move in the same step, or the build breaks: other callers need it too, including HubDataFactory and HubDetailController for formatIso, DateTimePickerDialog for startOfDayCopy, and several activities and fragments for DATE_TIME_FORMAT and DATE_FORMAT. I am not keeping a DateUtils2 alias, because two names for one helper is the confusion this is meant to remove.

Here the change is only the import and the one qualified call. The Html formatting, the white font and the trailing period stay as they are. I still need to check that no other class called DateUtils, such as android.text.format.DateUtils, is imported anywhere it would clash. A compiling build plus an unchanged lock message format is the thing to confirm.